Our Robolectric UI tests bring screens up in two different ways. Most call setup() on the activity controller and start clicking straight away. A few, such as the settings pages, also drain the main looper by hand first. This means a test can act on a screen whose queued main-thread work (fragment setup, posted view updates) has not run yet, and the result depends on which test you are in. Every screen a test opens, whether login, register, user centre or simple-back pages, should be fully shown before the test touches it.

Today each test opens its screen with Robolectric.buildActivity(...).setup(). That drives the lifecycle through resume, but anything the screen posts to the main looper may still be pending. SettingsPagesTest works around this in its own open() by calling shadowOf(Looper.getMainLooper()).idle() after setup(). PublishRewardTest, AccountJobsTest, ResumeJobsTest, CompanyTest and DisputeCommentTest do not, so they rely on timing or on waitFor to cover the gap. The cause is the same everywhere: "the screen is up" is defined separately at each call site.

I'll add one helper on TestSupport that takes the ActivityController, does the setup together with the looper idling SettingsPagesTest does by hand, and hands the controller back. Returning the controller rather than the activity matters because some callers keep it. PublishRewardTest's own-rewards page returns it, and SettingsPagesTest later calls pause().stop().destroy() on it, so callers that only need the activity just add .get(). Copying the idle() call into every test instead would keep the same logic scattered. Once open() uses the helper, SettingsPagesTest no longer needs its Looper import.

The bare launcher Activity that CompanyTest and ResumeJobsTest build only to fire Navigator intents can stay on plain setup(), because nothing on it is inspected. In this file the helper goes in three places: the own-rewards page, the LoginActivity used during sign-in, and the UserCenterActivity opened from showUserProfile. The existing tests are the check. They should keep passing, and the settings tests should behave the same as they did with their manual idling.